The filter dialogs check whether a radio option is visible by comparing getVisibility() against the bare integer 0. A reader has to know, or trust a comment, that 0 means visible. The checks should name the visibility state they mean, and their behaviour must not change.

In EfficiencyFilterDialog, the vehicle-selection check compares vehicleRadio.getVisibility() to 0. A comment right above it explains that 0 is View.VISIBLE, which shows the literal doesn't speak for itself. The other FilterDialog does the same for rbVehicle and rbCustom. The condition works correctly. The only problem is that it is hard to read, and a wrong number could slip in unnoticed. Swapping 0 for View.VISIBLE gives the same constant value, so the empty-vehicle toast and the early return fire exactly as before. When the tab is GONE or INVISIBLE, the empty vehicle id still passes on.

I'll make the same replacement at every such comparison in both dialogs, so they read the same way. Each file needs View imported if it isn't already. The comment above the efficiency check can probably be shortened now that the code explains itself. The existing tests should pass unchanged. Still, a test worth keeping is one where a visible vehicle radio with empty ids shows the toast and a hidden one does not.